The upgrade task and test code uses vague or misleading local names. There is a throwaway `x` for the JDBC-ODBC Bridge driver resource, and a file variable called "extensions" that actually points at datasources.xml. This makes the code harder to read and review. I want clear, accurate names with no change in behaviour.

In `testExecute` of `OdbcBridgeTask`, the resource found by `ResourceFactory.findByName("JDBC-ODBC Bridge", ResourceDescriptor.JDBC_DRIVER)` sits in a variable named `x`. The test then checks it is not null, that its name is "JDBC-ODBC Bridge", and that its `className` property is "sun.jdbc.odbc.JdbcOdbcDriver". The name `x` says nothing, so I'll call it `odbcBridge`. The assertions stay exactly as they are, and so does the wrapping of any exception in a RuntimeException.

This belongs to a wider naming cleanup. In `UpgradeUtilities.upgradeDataSources`, the file variable is called `extensions` but it points at conf/datasources.xml, so I'll rename it `datasources` wherever it is used. In `UpgradeExtensions`, the temporary `value` adds nothing, so the method can return `r.getProperty(property)` directly. The comment there about missing properties still applies. No renamed variable leaves its method, and the other files changing alongside probably need only a quick check. A test only needs to confirm the assertions behave as before.